The helper classes that the radio activities use for loading track info have numbered names like Radio163953$15 through $18. The names say nothing about what each class does, and the dollar sign makes them look like nested classes, which is confusing to read and search. Each helper should get a descriptive name, applied the same way across all the radio activities, with behaviour left unchanged.

In Radio163953 the track-info method reads pendingTrackItem. When it is null, it posts Radio163953$18 to mainHandler. For a live item whose uri passes isNewHtml, it builds Radio163953$15 as the TrackInfoTask.Listener for a LiveInfoTask. Non-live items get Radio163953$16 as the TrackInfoListener, which goes to an AssetInfoTask for assets. On the fallback path it clears infoTask and pendingTrackItem and then posts Radio163953$17 with the item. All four are top-level package classes that hold an explicit outer reference. Only the numeric suffix tells them apart, so you cannot tell from a call site which one is the listener, the fallback or the error runnable.

I could turn them into true inner or anonymous classes, but that is a larger change to how they are built and would risk changing behaviour. A straight rename is enough. I will use suffixes that match each role: AudioListener, TrackInfoListener, TrackInfoFallback and ErrorRunnable. The same pattern exists in Radio163957, Radio163933, Radio163945 and Radio164269, so those get the same suffixes to stay consistent. Each class declaration, each constructor and each construction site must change together. I still need to search the project for any remaining references to the old "$" names. There is no new logic, so the checks are: the build compiles, and the null, live, asset and fallback paths each still post or attach the same helper as before.